When the RecyclerView detaches and re-attaches, this layout manager's child attach/detach callbacks fire more than once per event. Separately, when scrolling settles to idle while no child is laid out, the page-selection handling crashes. Callbacks should fire once per event, and an idle state with no children should be harmless.

In onAttachedToWindow I register the manager as a child attach state listener on the RecyclerView. Each re-attach adds it again, so after a detach and re-attach cycle the same listener is probably in the list twice, and every child event is delivered twice. Removing the listener right before adding it keeps exactly one registration no matter how often attach runs, and it is harmless when nothing is registered yet. I could instead remove the listener in onDetachedFromWindow, but the remove-then-add pair is self-contained. Whether the detach path should also unregister still needs a look.

In the SCROLL_STATE_IDLE branch, snapHelper.findSnapView(this) returns null when no child is laid out, for example with an empty adapter. That null goes into getPosition, which fails. When the view is null I break out of the switch and report no page, since there is nothing to select. A test should re-attach the RecyclerView and assert that a child attach callback fires only once. It should also bring an empty list to idle and check that onPageSelected is never called and nothing throws.